The date-jump and back-navigation behaviour of the day pager has several small bugs. In day mode, the jump panel hides the desi date row, so users cannot pick a desi date. The Samvat year wheel preselects the wrong year early in the calendar year, before the Samvat new year in mid-March. February shows 29 days in century years such as 1900 and 2100, which are not leap years. Pressing back to close the lunar settings panel also closes the settings or exits the screen. Each of these should behave correctly.

There are four separate faults, and each gets a narrow fix. In the jump panel branch, `checkDate` is shown only for `myEvent`, but `linearDin` is always set to GONE. In day mode (`!myEvent`) the desi date row is therefore never visible, even though the code further down reads the desi month and date from `DayFragment` for exactly that mode. I want `linearDin` hidden for `myEvent` and visible otherwise. `linearDay` stays GONE.

The Samvat wheel index is `current_year - Sammant_Start_Year`. That treats the Samvat year as rolling over on 1 January, but the new year falls in March. I subtract one when the date is before 14 March: the month is less than 3, or it is 3 and the date is less than 14. This assumes `current_month` is 1-based, with 3 meaning March. I still need to check how `current_month` is filled, because a 0-based month would shift the cutoff. A test should pin 13 March (one less than the plain difference), 14 March (equal to it), and 1 January and 31 December on each side.

For February, the day count uses `year % 4 == 0`. That is wrong for 1900 and 2100. I switch to the full Gregorian rule, which is divisible by 4, and either not by 100 or by 400. Tests should cover 1900 (28 days), 2000 (29), 2024 (29) and 2023 (28).

In `onBackPressed`, the first chain closes the lunar or language panel, and a second independent chain then closes options or settings, or finishes the activity. So closing the lunar panel also dismisses visible settings, or exits when nothing else is open, which the comment describes. I add an early return after closing the lunar panel and update the comment. I leave the language branch alone, because this fix is only about the lunar panel. A test should check that one back press with the lunar panel open leaves settings and the activity untouched.